The condition-building code in ConditionHelper is hard to read because its local variable names are misleading or meaningless. Several builders name their result `st`. The special-zone builder collects its options in a list called `gradeItems`, and the series builder does the same. Loop counters are called `st` or `lv`. The parsed list type is called `knowledgeListType`. A reader can easily mistake one builder's data for another's. I want every local name to say what it holds, with no change at all to behaviour, titles, option types or loading logic.

Each public builder in ConditionHelper does the same thing. It creates a StoreConditionEntity, sets a Chinese title, and loops over an options array to make StoreConditionTextEntity items with a fixed type. It stores that list in contentList and returns the entity. Subject, stage, grade and special options are built from static arrays. The series options are built from conditions loaded out of the bundled "other/s.json" asset and filtered by grade type, subject id and edition id. A further method filters by grade type and subject only, putting the matches into a TreeSet.

The trouble is purely in the names. The subject builder calls its result `srcL0`. The stage, grade and special builders all call theirs `st`. The special builder fills a list named `gradeItems`, which looks like a copy-paste from the grade builder. The series builder uses `gradeItems` as well, and calls its loop element `e1`. In loadConditions, `st` is the returned list and `lv` is the index. Further down, `st` becomes a loop index. In the TreeSet filter a single ConditionEntity is named `items`, which reads as a collection. The same short name meaning three different things across one file invites mistakes when someone edits a builder.

My plan is a straight rename inside each method. Each result entity is named after its kind: subjectCondition, stageCondition, gradeCondition, specialCondition. The special and series lists become specialItems and seriesItems. Plain index loops use `i`. Single loaded entities become `condition`. `knowledgeListType` becomes `listType`, since nothing here is about knowledge points.

I am not going to restructure the code, for example by folding the four array-based builders into one shared helper, even though they are clearly parallel. That would change control flow and make the work harder to review as behaviour-neutral. I am also leaving the raw `List` and `Set` types and the assignment inside the `if` in loadConditions as they are. The goal is readability of names only.

A few spots need care. In the series builder, `e` stays as the loop variable of the first filtering loop. I must make sure the renamed iterator element, `condition`, does not clash with anything already in that scope. In the TreeSet method, `condition` replaces `items` inside the loop body, and no outer `items` exists there to shadow. In loadConditions, renaming the local list to `conditions` must not clash with the static `conditionCache`. Every local use must be renamed consistently, or the file won't compile. Since all names are method-local, no other file should be affected. Callers only see the public method names, which stay the same.

For tests, the change should leave output identical. A check should confirm each builder still returns the same title and the same number of options. It should also confirm each option keeps its name, selected of 0 and type: 3 for special and 4 for series, plus the other types as they are today. For loadConditions, a test should pin that it returns a copy of the cached conditions when the asset parses. It should also pin that it returns an empty list when parsing yields null. The series and subject-grade filters should return the same matches for a given grade type, subject and edition as before.